After cleanup() runs on MeetingService, the getters for the meeting list, view layout, recording, share and participant helpers still return the old helper objects. They stay reachable even though the service is no longer valid and their native pointers are probably stale. The share and participant helpers are never cleaned up either. The same gap exists for the contact helper in PreMeetingService. After cleanup, these getters should return null, as the reminder helper's getter already does, and the helpers that need cleanup should get it.

Today cleanup() in MeetingService already nulls mMeetingReminderHelper before the service marks itself invalid. It leaves five other fields alone: mMeetingListHelper, mMeetingViewLayoutHelper, mRecordingHelper, mMeetingShareHelper and mParticipantHelper. Each getter's comment even says that cleanup() does not clear the reference. So a caller holding the service can still get a helper whose backing native object may already be gone. For the share and participant helpers, any sinks or state they hold are never released.

I'll extend the block in cleanup() that runs before the point where isValid() starts returning false. Order matters: the helpers have to be released while the service is still considered valid. The share and participant helpers get their own cleanup() call, guarded by a null check, and then the field is set to null. The list, view layout and recording helpers are simply set to null. They probably own nothing that needs explicit teardown, but I still need to confirm that those three classes have no cleanup method I'm missing. I'll also rewrite each getter's comment to say the result is null either when the native side returned 0 at construction or after cleanup(). PreMeetingService needs the same fix: inside its cleanup guard, mContactHelper is set to null alongside deregisterSink(), and its comment changes to match. Destroy there still leaves the field as it is.

Edge cases: a second cleanup() call must not double-clean anything. The existing validity guard should cover that, and the null checks add a second layer. Tests should pin down that every getter returns null after cleanup(). They should also check that the share and participant helpers' cleanup runs exactly once, even when cleanup() is called twice, and that the contact helper's getter returns null after PreMeetingService cleanup.